The daily reminder switch in Settings does not manage its alarm properly. Turning the reminder on does nothing until a time is picked, so no reminder arrives at the stored time. Turning it off leaves the old alarm in place, so the notification keeps firing after the user has asked it to stop. Turning the reminder on should set its alarm straight away, and turning it off should remove that alarm. Otherwise the app either fails to remind people who opted in or bothers people who opted out.

At present the scheduler only knows how to set the alarm. It builds a broadcast PendingIntent for ReminderNotifierReceiver under its REQUEST_CODE and hands it to AlarmManagerCompat.setExactAndAllowWhileIdle. The settings test checks that an alarm exists after a time is picked in the TimePickerDialog. Tapping rltReminder flips the switch and AppPrefs.isReminderEnabled(), but nothing I can find schedules the alarm at that point. When the reminder is switched off, the preference changes and the time picker stops opening, but nothing takes the alarm back, so it stays registered. The settings screen probably needs to schedule on enable and cancel on disable. I still need to check exactly where the toggle is handled.

I will give ReminderScheduler a cancel(Context) that rebuilds the same PendingIntent and passes it to AlarmManager.cancel. It uses the same REQUEST_CODE, an Intent aimed at ReminderNotifierReceiver, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Matching on request code and intent component is what lets cancel find the scheduled alarm, so these must mirror schedule exactly or the cancel silently misses. I prefer this to clearing the preference alone, because AlarmManager keeps the alarm regardless of preferences. Once the reminder is enabled, picking a new time reuses the same PendingIntent, so it should replace the earlier alarm rather than add a second one.

The test should pin down four things. Before the toggle, the shadow AlarmManager has no scheduled alarm. Right after enabling, before any time is picked, an alarm exists. After picking 7:45, the next alarm triggers at that time and targets ReminderNotifierReceiver. After disabling, getNextScheduledAlarm() is null again. I will obtain the ShadowAlarmManager once, up front, and reuse it throughout.